Several names in the behavior assessment screen are misspelled, such as "Questionaire". The lookup helpers also keep a throwaway local variable that they assign and return immediately. We want these cleaned up so the code reads clearly and is easier to search, with no change in behavior.

In BehaviorAssessmentFragment, onActivityCreated calls a private initQuestionaireList, and that misspelling makes the method hard to find when someone searches for "Questionnaire". I'll rename it initQuestionnaireList and update its only caller. The method is private, so nothing outside the class should depend on the old name. getIterationItemPosition keeps a local position that starts at 0, is set from indexOf inside the matching branch and returned at once, and otherwise falls through as 0. I'll return indexOf directly and end with return 0. Behavior stays the same. That includes returning -1 when the matching questionnaire doesn't contain the item, and 0 when no questionnaire id matches.

The same cleanup goes into the adapters. In BehaviorAssessmentAdapter, getQuestionaireFromPosition becomes getQuestionnaireFromPosition and its calls are updated, and shadowing loop names like baPositions are renamed. The "Postions" fields in the Lorrabex adapters get fixed too. Existing tests for these position lookups should still pass unchanged, including the fallback to 0.